The parameter names in the display-unit helper class make its methods hard to read. Some are meaningless (`i`, `s`, `str`, `str2`, `obj`). Others are misleading: `loc` and `pos` are used for unit codes, and `clickType` names a plain code. The same kind of argument has a different name from one method to the next. I want each helper's parameters to say what they hold, named consistently across the unit-label, state-name, concatenation and check helpers. Their Javadoc should match. No caller should see any change in behaviour. This matters because these helpers are read often, and their odd code conventions are already easy to get wrong.

The class holds small static helpers that work in three ways. Some turn integer codes into display strings: `adjustmentUnitLabel`, `energyUnitLabel`, `lengthUnitLabel`, `pressureUnitLabel`, `rangeUnitLabel`, `temperatureUnitLabel`, `velocityUnitLabel`, `weightUnitLabel` and `windSpeedUnitLabel`. For those, a code outside the valid range throws a NullPointerException through `throw null`. `angleUnitLabel`, `fragmentStateName` and `fragmentViewStateName` instead return the literal text "null". The second group is string concatenation helpers. The third is check helpers: `checkNotNullOrThrow`, `checkNullObject` and `failCast`. The logic is simple, but the parameter names hide it. One unit code is called `i` in one method, `loc` in another, `pos` or `s` in others. `toLongId` calls its argument `clickType`, yet the method only maps codes 1 to 5 onto 0 to 4 and nothing in its body concerns clicks.

The fix is to rename parameters and nothing else. Every unit-label lookup takes `unit`. The two fragment name lookups take `state`. `toLongId` takes a neutral `code`. The concatenation helpers use `first`/`second`/`third` when the pieces are interchangeable. They use `prefix`/`suffix` when a piece has a fixed role around the fragment or the int, and the int becomes `value`. In `checkNotNullOrThrow` the string is really the name of a parameter, since it goes to `NullChecks.parameterNullMessage`, so it becomes `parameterName`, and the int becomes `value`. `checkNullObject` and `failCast` take `value`.

I could also restructure these methods: turn the if-chains into switches, replace `throw null` with explicit exceptions, or fold the two-code labels into a table. The code suggests those options. I am not taking them here. Each would change what callers can observe, such as exception types, messages or the "null" string returns, and those need their own discussion and their own tests. A rename-only change can be reviewed line by line with confidence. Because Java binds arguments by position, no caller needs updating. The one thing worth a quick look is whether anything reads parameter names by reflection, which is probably not the case for helpers like these.

The Javadoc needs care. The comment on `checkNotNullOrThrow` says it "Throws only when i is 0", so it has to refer to `value` now or it points at a name that no longer exists. The other doc comments speak of codes rather than parameter names. Examples are "1 gives MOA and 2 gives MRAD", the 1-to-5 mapping on `toLongId`, and the three-code note on `windSpeedUnitLabel`. They stay accurate as written. The inline note under `angleUnitLabel` about returning the text "null" stays as well.

Renaming inside a method body brings a risk of missing one occurrence. The compiler would catch a leftover name as an undefined symbol. It would not catch a swapped comparison, such as one `!=` turned into `==`. I will keep every operator and literal exactly as it is, including the `unit != 2` guards before the final return and the order of the `append` calls in the builders.

A test should pin the current behaviour so the refactor is verifiable. For each label method, it should cover every valid code and at least one invalid code, such as 0 and one past the range. Invalid codes throw NullPointerException in the `throw null` methods and return "null" in the three name lookups. `toLongId(3)` should give 2. `checkNotNullOrThrow` should throw only for 0 and carry the message from `parameterNullMessage` for the given name. `checkNullObject` should throw ClassCastException only for non-null input, and `failCast` should throw for anything. The concatenation helpers should produce their arguments in order.